The draft submitter no longer fits the reworked AIS contract, which now offers a policy lookup rather than a draft submit. After validating the date and code, it should fetch the policy from AIS for the stored user and return it, keeping everything internal to the SDK.

Today `submitDraft` checks only the lengths of date and code, gathering both errors before throwing `SdkErrorsException`. It then loads a draft id via `draftCommand.load()` and calls `aisService.submit`, returning an `AisSubmitProjection`. The reworked `AisRepositoryContract` has no such submit call. Its `fetchPolicy` takes a trace id, a nullable `bsoNumber`, a policy number and a serial number, and returns `PolicyModel`.

So after validation I read the user id from `draftCommand.draftRepository.getUserId()` and pass it, with the options, date and code, to `fetchPolicy`. `getUserId` returns `String?`, which matches the nullable parameter, so a missing user id goes to AIS unchanged. `RequestOptions` probably corresponds to `TraceId`, but that still needs a check. `PolicyModel` is internal, so `DraftSubmitter` must become internal too. I'm also dropping `private` on `aisService`.

The `fetchPolicy` extension on `GalmelorApiClient` calls `submitDraft` and then `toPublicPolicy()` on the result, so that mapping needs to exist for `PolicyModel`. A test should confirm that invalid input throws one exception listing both errors and never reads the user id or calls AIS. It should also check that valid input forwards the stored user id and returns the policy unchanged.